Deleting photos from the photo viewer on the profile screen and on my homepage does not keep the on-screen photo list in step with the server. After a delete succeeds, the list is never refreshed, so a second delete in the same viewer session, or simply looking back at the list, can show photos that are already gone. On the homepage it also risks losing the add tile. After each delete the list should show exactly what the server holds, and a tag dialog should keep the user's picks when the profile reloads while it is open.

Right now both UserinfoPresenter.deletePhotoSuccess and MyHomePresenter.deletePhotoSuccess are empty. The delete request reaches the server and succeeds, but nothing tells the screen to reload, so the photo list keeps whatever the adapter happened to hold. The existing profile test only deletes a single photo, checks that the adapter count drops to 0 and that the server's array empties. That never exercises a second delete or compares the list against the server. The homepage test does not even go through the viewer. It posts a DeletePhoto event by hand.

The fix I want is for each presenter to post an UpdateEvent with UPDATE_USER on success, so the profile reloads from the server and the list is rebuilt from the server's state. I could patch the adapter locally by removing the tapped item, but that just duplicates server truth and drifts if the viewer deletes something other than what the list thinks. Reusing the existing reload path keeps a single source of truth. A reload triggered this way may land while a tag dialog is open, so the reload must not discard the dialog's in-progress picks.

To test it properly I need helpers in TestSupport. One reads the URLs a photo AdapterView shows, with null for the add tile. The other reads the account's photo URLs on the stub server, synchronized on the server because requests run off the main thread. In the profile test I'll pick 3 photos, wait for 3 in the list, open the viewer on row 0 and delete twice. After each delete I'll wait until the server holds exactly the remaining count and the list equals the server's URLs in order. The homepage test does the same, except the list has a trailing add tile, so the expected list is the server URLs plus null, and the count starts at 4. That test now opens ActivityPhotoView via a row click instead of posting DeletePhoto, so that import goes.

The tag test currently wipes the tag table and reloads before any dialog opens, which proves nothing about reloads during editing. I'll move that wipe-and-reload to just after clicking the chip in the first dialog, before pressing OK. The existing assertions on chip counts and the success toast then pin down that the pick survives a reload and that chips aren't duplicated.